When a passive-income product has archived strategies, nothing in the earn strategies list leads to them. The list should end with a tappable row that opens the archive of past strategies, so users can still reach their old vaults, such as past Ethereum vaults.

Right now StrategiesList renders only one StrategyCard per item. The archive screen already exists, with a top bar titled passive_income_strategies_past_title, but the list has no entry point into it. The strategies data already carries hasArchivedStrategies, so I plan to append one extra row after the items only when that flag is set. The row is a small composable that reuses the same past-title string and is clickable across its full width, and StrategiesList takes an onArchivedClick callback for it. Reusing the archive title keeps the row label and the screen title in step. The callback still has to be wired to navigation wherever StrategiesList is called.

A path test pins the behaviour end to end. It enters the PIN, goes portfolio, Ethereum, earn, and then scrolls to the row, because the row is last and may sit off-screen. After tapping it, the test checks that GET /v2/passive-income/archived/strategies is requested and that both "Ethereum vault 2024" and "Ethereum vault 2023" appear.